When a note is added from the call log, the picker dialog keeps a cursor over the call log open until an entry is chosen. If the user backs out or cancels without picking, that cursor is never closed and leaks. It should be released however the dialog goes away.

In NotesFragment, the call-log picker queries CallLog.Calls for rows whose number compares greater than 0, ordered newest first. The cursor has to stay open because the dialog's adapter reads from it. Today it is closed only in the path where an entry is picked. Cancelling, pressing back or tapping outside leaves it open, so each abandoned dialog probably leaks one cursor.

I want the close tied to the dialog's lifetime, not to one outcome. An OnDismissListener on the created AlertDialog fires on every way out, so I'll close the cursor there. The picked path probably also dismisses the dialog, which would close the cursor a second time. Cursor.close tolerates that, so I'll keep the existing close in place. I'll update the comment to name both closing points. A test should open the dialog, cancel it, and check that the cursor is closed.